In DataBaseUtils, the error toasts for failed user-data queries and saves pass a bare 0 as the Toast duration. The code should say clearly that it means a short toast, so readers and lint tools stop flagging it, while users still see the same brief message.

Three places in DataBaseUtils call Toast.makeText with a literal 0 for duration: the query-failure message "查询用户数据失败" and the two "保存用户数据失败" messages. One is in the async done(AVException) callback and one is in the catch around the synchronous gameScore.save(). The literal works because Toast.LENGTH_SHORT is 0, but it hides intent, and Android lint warns because makeText expects one of the LENGTH_ constants.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than a local constant or a helper method. The platform constant is the documented value, and behaviour stays the same: same text, same short duration, same call sites. Nothing else in the file depends on the argument. A test doesn't add much here. At most, a check that these failure paths still show a short toast with the same text, or a lint run that no longer reports a wrong-constant warning for this file.